The solid keyboard maker screen no longer builds. The Kotlin-style null-check and property-check helpers, and the common base type of the maker's tab fragments, now live in different packages. This activity still refers to them at their old locations. The same stale references turn up in the spatial keyboard maker, the art wallpaper maker's click handling and other screens. The screen should compile against the current package layout and behave exactly as before. That means the same six tabs in the same order, the same color edits per tab, and the same preview and toolbar tinting.

This activity calls a small helper class in many places, reached as `km.d_2` with the methods `j`, `h`, `k` and `F`. From how they are used, these are probably null and argument checks. `j` gets a value plus a label such as "stripLayout" or "registerForActivityResult(...)". `h` is applied to each view binding before it is cast to `DynamicKeyboardMakerBinding`. `k` guards the `bg` parameter of `onUrlSelected`. `F("keyboardTheme")` is always followed by `throw null` when `keyboardTheme` is unset. The tab setup in the last method also builds a typed array of fragments as `p7.e_2[]` before passing it to `ProfileTabsAdapter`. After the reorganisation, both of these types sit under new packages: the helper under `app.kotlin.d_2` and the fragment base under `app.sheet.ViewBindingSupportFragment`. So every old reference here is stale.

The fix is to point each call at the new location without changing anything else. I am keeping the fully qualified form instead of adding imports on purpose. The file already uses several unrelated classes with the short name `d_2`: the contract passed to `registerForActivityResult` and `com.bumptech.glide.d_2`, which iterates the strip's children. Importing a third `d_2` would clash, and I would have to rename things. Qualifying each call matches the way the file already disambiguates these names and keeps the edit mechanical.

Behaviour has to stay the same. `onColorChanged` switches on `viewPager.getCurrentItem()` for positions 2 through 5. Each case calls `SolidTheme.copy` with its own bitmask. Position 2 only retints the strip icons through a `PorterDuffColorFilter` built from `UiUtils.getDefaultTextColor`. Every other position calls `keyboardView.applyTheme`. `onUrlSelected` and `onIndexChanged` rebuild the theme with masks 262141 and 262140 and reapply the background. I leave all of that alone, along with the comments that tie tab order to the switch positions. The six titles and six fragments must stay paired by index. Reordering them would silently change which field each color tab edits.

One thing I need to check is the fragment array's new element type. `BackgroundFragment`, `KeyBgFragment` and `ColorPickerFragment` must all be subtypes of the relocated base. `ProfileTabsAdapter` must also still accept that list after the `(List)` cast. If any of the three extends a different class now, the array initializer fails to compile. I should confirm this rather than assume it.

This change is only one piece of a wider move. `SpatialKeyboardMakerActivity` uses the same helper calls in its constructor, `onColorChanged` and `setupViews`, and needs the same treatment. `MakerClickListener` and `ActionCallback` use the helper too, and they also need new imports for other classes that moved, such as `AdConfigParser`, `LoadCallback`, `PathData`, `ParallaxLayer`, `ColorMakerBinding`, and the wallpaper preview binding that is now `WallpaperDialogBinding`. A project-wide search for `km.d_2` and `p7.e_2` should turn up any remaining callers. I cannot assume the files I touch are the only ones.

For verification, the first requirement is that the module compiles. After that, I want a check that opening the solid maker with a theme extra shows six tabs in the original title order. Picking a color on the toolbar tab should tint only the strip icons. Picking one on each text-color tab should redraw the keyboard preview, and a background URL or index should update the background view. A test should also confirm that reaching any of these handlers with `keyboardTheme` unset still fails through the `F("keyboardTheme")` path, as before.